In the middle-level category fragment for drug notices, the two background tasks that load the category tree and the drug details keep the raw server reply in a variable called `rs`. The name says nothing about what it holds, and it sits right next to `decryResponse`, so readers have to trace the code to see which value is the raw reply and which is the decrypted one. Please give the raw reply a clear, descriptive name in both tasks. Behaviour must stay exactly the same: same requests, same error handling, same parsing.

Both inner AsyncTask classes in DrugsNoticeCatMiddleLevelFragment follow the same pattern. In doInBackground, a local `rs` starts as null and, only when `online` is true, is set from ApiClient.fetchCategoryTree or ApiClient.fetchDrugDetails. Any exception is stored in `error`, and `rs` is returned. onPostExecute then takes a parameter also named `rs`. When there is no error and `rs` is not empty, it passes `rs` to AesDecryptUtil.decrypt, builds a JSONObject from the result, and reads `err_msg`. The short name hides the fact that this is the raw, still-encrypted body, while the decrypted text right beside it is called `decryResponse`.

I'll rename the local in each doInBackground and the parameter of each onPostExecute to `response`, and update every use: the assignment, the return, the TextUtils.isEmpty check and the decrypt call. I'm doing it by hand and not through a broader cleanup, such as pulling the shared decrypt-and-parse code into a helper or making the two tasks share a base class. That would change structure and risk behaviour, and a naming fix doesn't call for it. The decrypt key literal, the `err_msg` handling and the loadType and retryLayout logic stay exactly as they are.

Scope matters here. The onPostExecute parameter is a fresh binding, so renaming it doesn't affect the superclass contract. The name `response` has to be free in both methods. I should check that neither the enclosing fragment nor the task classes have a field called `response` that something in these methods might be reading. A new local or parameter with that name would shadow such a field without any warning. The `online` and `error` fields and the `loadType` checks are untouched. Nothing else in the file depends on the old names, since they were method-local, and no other file can refer to them.

No behaviour changes, so no new test is needed. If there is coverage of these tasks, it should still hold. Offline, the result is null and the network toast appears. After an exception, the error message is shown. An empty body skips parsing. A non-empty body is decrypted and its `err_msg` is handled as before. A compile plus a quick run of both screens, one with a successful load and one with an empty or failed load, should be enough to confirm nothing was missed in the rename.